The capture code uses raw magic numbers where Android already has named constants. The canvas clear uses -16777216 in one place and 0xff000000 in another, and the API check compares against 21. That makes intent hard to read. The same behaviour should be expressed with self-describing framework constants.

In WebViewPlugin, the teardown path for a key drops the bitmap and clears the canvas to opaque black. It does this with drawColor(-16777216). A comment is the only thing explaining that value, and FrameCaptureClient writes the same colour as 0xff000000. The two spellings are the same ARGB integer, but nobody reading the code can easily tell they match. RenderSetupTask gates enableSlowWholeDocumentDraw on SDK_INT >= 21, which is another bare number.

I'll import android.graphics.Color and use Color.BLACK in both drawColor calls. That beats defining a local constant, because the framework name is already standard and adds nothing to maintain. The version check becomes Build.VERSION_CODES.LOLLIPOP, keeping the same >= comparison. Color.BLACK has the same value as -16777216, so the behaviour stays identical and there is no new edge case. A test only needs to confirm that the canvas is still cleared to opaque black before removal.